The wrapper ad parser is typed as if it were an inline ad, and it builds its verifications and creatives with element classes of its own. Inline ads use different classes for those same elements, so one Verification or Creative element turns into a different object depending on whether it sits in an InLine or a Wrapper. Callers cannot treat them alike, and the wrapper's declared contract does not describe what a Wrapper holds.

Wrapper ads should conform to a wrapper-specific contract. Their verifications and creatives should use the same models that inline ads produce. Parsing behaviour should not otherwise change.

Right now `WrapperAd` is declared as a `VastAd`, and that contract is probably meant for InLine ads: in the interface set it comes with adTitle, categories, pricing and the like. Its members are really wrapper fields: vastAdTagUri, followAdditionalWrappers, allowMultipleAds, fallbackOnNoAd and blockedAdCategories. Its AdVerifications block fills a list of `AdVerificationElement`, and its Creatives block fills a list of `CreativeElement`. `InLineImpl` is moving to `VerificationImpl` and already uses `CreativeImpl`, and `LinearAd2` is moving to the `…Impl` types too. That would leave the wrapper as the only place still producing the old element classes.

I'll make `WrapperAd` implement `VastAd2`, the Wrapper interface. Its field set lines up member for member with what the class already overrides, and it asks for `Verification` and `Creative` lists. I'll switch both list types, and both `createFromXmlPullParser` calls, to `VerificationImpl` and `CreativeImpl`. I could leave the wrapper on its own element classes and only change the interface, but that keeps two parsers for one XML element and two object types at runtime, which is the problem itself. The parsing structure stays as it is. Verification entries are still collected only inside AdVerifications and Creative entries only inside Creatives, both appended in document order. The attributes are still read before the children move the parser off the start tag, and the WrapperImpl label in toString is untouched.

There is more to check outside this class. Anything that consumed `WrapperAd` as a `VastAd`, or read its lists as the old element types, needs updating. `VerificationImpl` and `CreativeImpl` need to satisfy `Verification` and `Creative`. `AdVerificationElement` and `CreativeElement` may end up unused and need a look. A test should parse a Wrapper with several Verification and Creative children and assert their types and order. It should also check that the same fragments inside an InLine produce equal objects, and that stray children outside the container elements are ignored.